Code generation treats a map element reference as used "for count" whenever its use type shares any bit with CG_FOR_COUNT. Use types carrying only some of those bits are wrongly sent down the count path. Count handling should apply only when the use type fully includes CG_FOR_COUNT.

Right now `forCount` is computed as `(exprMapElemRef.getCodeGenUseType() & CG_FOR_COUNT) != 0`. The existing comment admits this. CG_FOR_COUNT is 0x105, a composite of bits 0x100, 0x4 and 0x1, so any use type with just one of those bits passes. For example, one that sets only 0x1 or 0x4, probably shared with other use-type constants, passes too. Those references then enter the `forCount` branch and its `hasMultipleWithSameName()` check even though they are not counting uses.

The fix is to compare the masked value against CG_FOR_COUNT itself, so all three bits must be present. Testing a single distinguishing bit would be tempting, but it depends on which bits other constants share, and that still needs a look. Requiring the whole mask is independent of that. I also rewrite the comment to describe the new condition. A test should pin down that a use type of exactly CG_FOR_COUNT, or one with extra bits, still takes the count path. It should also show that use types with only 0x1, only 0x4, only 0x100, or two of the three bits do not.